Converting a JsonArray to a list leaves numbers as Gson's lazily parsed Number objects. Object fields converted to a map already yield Long or Double. Numbers in arrays should come out the same way, so callers get consistent, comparable values wherever a number appears.

Today JsonObject.toMap turns a numeric primitive into a Long when its string form parses as one, and into a Double otherwise. JsonArray.toList instead returns p.asNumber, which is usually Gson's lazily parsed number. That breaks equality with plain Kotlin Long or Double values. It also makes the element type depend on whether the number sat in an object field or an array. The comment in toMap even points out this mismatch. I'll use the same expression in toList: p.asString.toLongOrNull() ?: p.asDouble. I'm not converting toMap to Number instead, because toMap's typed results are the more useful contract.

A value like "1.0" or "1e3" fails toLongOrNull and becomes a Double. A whole number too large for a Long also falls back to Double and loses precision. The toMap comment needs to say arrays now match. Tests should check that an array of 1, 2.5 and a value above Long.MAX_VALUE yields a Long, a Double and a Double. Nested arrays and arrays inside objects probably run through toList too, so a test should cover those as well.